The not-yet-written stubs in ComposeSupport, `headerText` and `labeledField`, have parameters named p0, p1 and so on, which say nothing about what each argument is. Anyone filling in these bodies later has to guess from the callers. They need readable parameter names that follow the types, matching the other stub classes.

Right now `headerText` and `labeledField` both throw IllegalStateException with a "not written yet" message. Their parameters are numbered positionally. The bodies are unknown from the callers in ComposeBlockLambda and ContentLambda7, so I cannot name parameters by meaning. I can name them by type, consistently across the project: `text`, `text2` for Strings, `padding`, `fieldModel`, `focusHandle`, `flag`, `flag2` for booleans, `action`, `composer`. The trailing int after the Composer becomes `changed`, the usual Compose change-mask slot. I pick type-derived names over guessed semantic ones like "title" or "enabled" because a wrong guess would mislead whoever writes the bodies.

Signatures, types, order and the thrown messages stay exactly as they are. Only parameter names change, so callers are unaffected. The same scheme is being applied to the sibling stub classes such as MenuViews, StatusRows and CalendarLayouts. There is no behavior to test beyond compiling, and each stub still throwing its existing message.